The nominee response handler for the MFU nominee screen still calls its runtime helpers through short, unclear names. Its base class, the interface it implements, the entry method, the null and equality checks, the unit return value and the adapter refresh call all read this way. The neighbouring bank-list, KYC and error handlers are moving to the standard Kotlin runtime and RecyclerView names. This one should match them, so the class reads as an ordinary Kotlin function object and nobody has to guess what each call does. Its behaviour on every response must stay exactly the same.

Today NomineeResponseHandler extends pf.l_2, implements of.l_2 and does its work in a method called l. That method casts the argument to a String and checks it with pf.j_2.e(str, "it"). It dismisses the progress dialog, then parses the body. On status 0 it requires "result" through pf.j_2.b and compares the tax status with pf.j_2.a. It refreshes the adapter with d(), falls back to pf.j_2.i("mNomineeAdapter") followed by throw null, and returns df.y_2.a. Nothing here is broken. The trouble is that a reader has to infer every meaning from how each call is used.

The usage makes the meanings fairly clear, and the sibling handlers follow the same pattern. There, pf.Intrinsics.e, b, a and i become checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and df.Unit.a becomes Unit.INSTANCE. So I map this file the same way. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and l becomes invoke. The adapter's d() follows a clear/addAll of its nominee list, so it is probably notifyDataSetChanged.

I'll use fully qualified names inline rather than imports, because this file has no imports for these types to swap. Renaming the method alone is not enough. Function1 requires invoke, and callers that reach the handler through that interface need the method to override it. That means the base class and interface have to change together with it.

Edge cases should behave as before. areEqual is null-tolerant, so a missing taxStatusCode just fails the "RM" branch. checkNotNull on a missing result throws, and the catch-all passes that exception out unchanged, as it does for a JSONException. The progress dialog is still dismissed before parsing. The throw null after throwUninitializedPropertyAccessException stays, because it only marks the branch as terminating.

The fragment's own methods and fields (requireBinding, nomineeData, updateAddButtonVisibility) keep their names here. Anything else that still refers to pf.l_2, of.l_2 or l probably needs a look, along with the project's dependency on the Kotlin standard library. A test should pin down several cases. A status-0 response with tax status "RM" makes all three radio buttons unclickable. A normal status-0 response replaces the adapter's nominee list without duplicates and triggers a refresh. A non-zero status toasts the "message" field. A status-0 response without "result" throws. A malformed body still dismisses the dialog and lets the exception propagate. Finally, invoke returns kotlin.Unit.INSTANCE.